Paging through a user's albums misbehaves when a later page goes wrong. If a later page fails to load, nothing visible happens and the list just stalls. If a later page comes back with no data list at all, the screen can crash. Later-page failures should show an error in the list footer, and a missing list should count as the end.

In the success path for pages after the first, the code calls size() on data.getData() directly. A response whose data list is null therefore throws instead of ending the list. The fix is to treat null the same as an empty list and set footer state 2, the end marker. In onFail, the choice between the full-screen retry view and doing nothing depends on the page field. That field is only reset by refresh events, so it can disagree with the request that actually failed. A later-page failure also gives the user no feedback at all.

I will base the decision on anchor instead, since it is the value this request was made with. This matches how the retry listener calls loadAlbum(uid, 0) for the first page. When anchor is 0, the retry screen stays as it is. Otherwise the footer is set to state 3, the footer error. Tests should check three things: a null later-page list gives footer state 2 without throwing, a first-request failure shows the retry view, and a failure with a nonzero anchor sets the footer to state 3.